SoundSet calls its sound list through method names (clear, addLast, count, initListWithIndex) that no longer match the c_ListWithIndex API the rest of the codebase now uses, so the class is out of step with its neighbours and probably fails to compile. It should use the current list API while keeping the same behaviour.

SoundSet holds its entries in a c_ListWithIndex called snds. It clears it, appends SoundEntry objects, fetches by index through p_Get6, and picks the entry with the oldest lastTimePlayed. Most of these calls use short names such as clear, addLast, count and initListWithIndex, while p_Get6 already uses the prefixed form. Neighbouring classes are moving to the same prefixed style at the same time: CRomSpline uses p_Clear, p_AddLast35, p_Count and m_List_new, and ReadoutConcat uses p_Clear and p_Shelve. So the list class probably exposes only p_Clear, p_AddLast, p_Count and the constructor m_ListWithIndex_new, and SoundSet has to call those. Wrapping the old names in adapters would keep two vocabularies alive, so I will call the real methods directly.

This is a rename only. Behaviour must stay the same: the least-recently-played scan still starts at index 0, runs f from 1 to p_Count()-1, and uses a strict less-than, so ties still go to the lowest index. A test should add several entries, including some never played, and check that the pick order and the clear/add results are unchanged.